The personal screen's binding class does not expose the icon image in the layout, so code working with the screen has no typed way to get at it. Anything that wants to set or change that image has to look the view up by hand, or cannot reach it at all. The binding should make the icon available just like the username, ID, points, about and version views. Binding should also fail with the usual "Missing required view" error if the layout lacks that view, so a broken layout shows up at once instead of failing later.

Right now FragmentPersonalBinding holds the root ConstraintLayout, llContent, several AppCompatTextViews (tvUsername, tvId, tvPointValue, tvAbout, tvVersion) and the clickable ConstraintLayout rows. bind() fetches each one with findViewById inside the labelled missingId block and breaks out on the first null, which leads to the NullPointerException naming the resource. The icon image is not part of this. Callers that need it can only do their own lookup, which defeats the point of the binding and skips the missing-view check.

My plan is to give the icon a field of its own, iconImage, following every other view in the class: a @NonNull public final field, one more constructor parameter at the end, and a lookup of R.id.iconImage in bind() before the constructor call, also breaking to missingId on null. I type it as plain android.widget.ImageView, not AppCompatImageView, because I expect the layout declares it as an ImageView. Before settling that I still need to check the layout XML, since a wrong type would cause a ClassCastException on assignment. Putting the parameter last keeps the order of the existing arguments unchanged.

Putting the parameter last still changes the constructor's signature, so any code that calls the constructor directly must be updated. Most callers probably go through inflate or bind, but I have to search for direct uses. The layout resource must define the iconImage ID, or R.id.iconImage will not compile. A test should inflate the layout and confirm iconImage is non-null, and bind a view tree missing that ID and confirm the exception message names it.